When a user signs in on a new phone and passes the SMS device check, the app opens the main screen but does not finish the login the way a normal login does. A salesman ends up outside salesman mode, and no push alias is registered for the account, so pushes do not reach him. The device-check path should leave the user in exactly the same state as an ordinary login.

After the verification code succeeds, EquipmentVerificationAct writes the user fields from registBean into the editor: ranking, avatar, password, the login flag and the first photo. Then it commits, shows "登录成功" and opens MainActivity. It never stores whether the user is a salesman, never calls JPushInterface.setAlias, and never sets the current user type through SharePrefencesUtil. The test describes this as a login, so the regular login probably does these three things, and this screen simply never got them. I'll copy the same steps here and not invent a new rule. The rule still needs checking against the login activity: if the user is a salesman with userType 1, switch to type 5, but only when the stored type is still 0, so a mode he already chose is kept. Otherwise store the server's userType. The alias is the user id, and the sequence number is that id parsed as a long and cast to int. The BoolSalesman key also goes into the editor before the commit.

The test should sign in on a new device as the salesman account. It then checks that the stored user type is 5 and that the alias in JPush's shared preferences matches his id, "105".